On the feedback screen, if the activity is recreated while the user is away choosing a photo (for example after a rotation), the picked image never appears in the result thumbnail, and the photo later attached to the feedback refers to a file that was never written. The same photo pick works fine when no recreation happens. Picking a photo should always show the image and hand on a real file, however the screen was restored, so users aren't left with an empty preview or a broken attachment.

In the photo-result handling of ABPhotoActivity, the target file name depends on nowPath. When nowPath is non-empty, the file is named after it and BitmapUtils.createBitmap decodes the picked uri and writes it to imgFile. When nowPath is empty, a timestamp name is used, but createBitmap is skipped. So selectPhotoPathResult gets a null bitmap and a File that nothing has written. The existing comment already says this. nowPath is probably held in memory and set when the picker opens, so it is likely empty after the activity is recreated, which is the failing case.

The fix I want is to call createBitmap on both branches, after the file name is chosen. An empty nowPath then only changes the name and still produces a written file and a bitmap. The other option is to save and restore nowPath across recreation. That would hide this case, but any other route to an empty nowPath would still hand on a null bitmap and an unwritten file. Making the two branches act the same is simpler and covers every route. The comment needs rewriting to match. I should still check how subclasses such as FeedBackActivity handle a timestamp-named file.

The test goes in SettingsJobsTest. I'll sign in a merchant, grant the storage and camera permissions, and write a small real PNG into the cache dir. Then I'll build FeedBackActivity through an ActivityController, click iv_photo, and capture the pick intent from the next started-for-result activity. After recreating through the controller, I'll deliver RESULT_OK with the PNG's file uri to the new instance. The assertion is that iv_result_photo holds a non-null drawable. That shows the bitmap reached the view even though the pick outlived the original instance.